When a tracked connection's getInputStream fails, for example on a 404, TalkingDataNetworkBridge.urlConnectionGetInputStream returns null instead of throwing. Callers expect an IOException, and a null stream can break them. The failure should still be logged, and the original exception should then reach the caller.

Right now urlConnectionGetInputStream reads the header fields first. It then wraps targetInstance.getInputStream() in a catch of Throwable that only logs the message. The null inputStream goes on to CreativeInfoManager.a, so a missing page hands the caller null instead of a FileNotFoundException. The doc comment even states that behaviour. The simplest fix that keeps the logging is to rethrow the caught exception from the catch block. The method already declares IOException, so the signature stays as it is. I won't move the call outside the try, because the log line is still useful.

Once it throws, CreativeInfoManager.a is never called for a failed request. That means nothing gets recorded for the connection. The doc comment needs rewriting to match. The existing test should change: for /missing it should expect FileNotFoundException. It should also check that NetworkBridge.a has no entry for the connection and that httpUrlConnectionGetResponseCode still reports 404. The test's assertNull import then goes unused.